A user who has not joined a plan can see its comment preview on the plan details screen. Tapping that preview to open the full comment list fails, because the list screen cannot load that plan's comments without the plan's access token. The full list should open and show those comments the same way the preview does.

Today the fragment builder carries only plan, which is required, and seenTilDateTime, which is optional. injectArguments reads seenTilDateTime behind a custom bundler flag and throws when plan is missing. So CommentListFragment never receives a token, and createPresenter sets only the plan id. The token has to pass through the whole chain: CommentPreviewView puts it into CommentListActivityIntentBuilder, inject copies it onto the activity, createFragment hands it to this builder, and the fragment passes it to the presenter through setPlanToken.

A String needs no custom bundler, so I use putString, and on the read side I check containsKey before copying. If the key is absent, the fragment's planToken stays null. That covers fragments built without a token, and joined users keep their current path. The activity only calls planToken on the fragment builder when the value is non-null. That matches how seenTilDateTime is handled and avoids storing a null string. I also update the class comment to list planToken among the optional arguments. The UI test should tap the comment preview as a non-member and check that the opened comment list shows the comment.